The binding classes, TextGridBinding among them, declare their constructors with a bare `BindingComponent` type. They should take the data-binding library's `DataBindingComponent` instead. That way they match the `ViewDataBinding` base they build on and compile consistently against the library's component interface.

TextGridBinding's public constructor takes a `BindingComponent` and a root view. It forwards both to a private constructor, and the bindings array comes from `mapBindings(bindingComponent, root, 10, INCLUDES, VIEWS_WITH_IDS)`. That call and the private constructor's super call need the component type the data-binding library uses, which is `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name probably does not resolve to that type, or does so only by accident. The fix is to switch both constructor signatures to `DataBindingComponent` and add its import beside `ViewDataBinding`. I am not adding an adapter or a local alias type. The library interface is what `mapBindings` and the base class work with, so using it directly is simplest.

Nothing else in the constructors changes. The slot count of 10 and the crossed slot order for textView1 and textView2 stay exactly as the comment describes. The same swap is needed across the other generated bindings, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. Callers that pass a component should be checked to make sure they hand over a `DataBindingComponent`. A test should inflate TextGridBinding with a null or real `DataBindingComponent` and confirm that textView1 and textView2 are bound to the right views.